The dse2 accelerators workbench test carries its own copy of the whole workbench launch: it builds a checks bundle from its test classes, writes a manifest and an extension file, starts a run script with environment variables, waits with a timeout and reads back a result file. The APG viewer checks do the same through their own helper. Two copies of this plumbing drift apart and double the upkeep. There should be one launcher that any workbench test script can use, the dse2 test included, with each test giving only what is its own.

Today WorkbenchRun is package-private, and its start method does everything for the APG viewer. It makes the work folder under workbench-test named after the check class and clears work/checks and work/wb/ws. It copies the ViewerChecks and ScreenChecks classes out of test-classes into a fragment, writes a manifest whose host is the example bundle, and writes a fragment.xml that registers ScreenChecks.Provider. Then it runs bash on workbench/apg-viewer.sh with APG_TARGET, WORKBENCH_DIR, APG_EXTRA_BUNDLES and WORKBENCH_JAVA_OPTS set. AcceleratorsWorkbenchTest repeats nearly all of this by hand. Its bundle is a plain plugin with a plugin.xml startup extension, its script is 004_dse2/run-dse2.sh, and its variables are DSE2_TARGET and DSE2_EXTRA_BUNDLES.

The two flows differ only in data, so I want one public static launch that takes those differences as arguments. The arguments are the root-relative script path, the variable prefix ("APG" or "DSE2"), the work folder, the package path, a list of class-name prefixes, the manifest headers after the two fixed version lines, the extension file's name and body after the XML prolog, the java options, and the script arguments. A subclass or a builder would be heavier than this one call needs. The file name must be a parameter because one side writes fragment.xml and the other plugin.xml. start then shrinks to naming the APG specifics, and it still makes the work folder from the check class and puts the script name and result path into the java options. WorkbenchRun and target() both have to become public so the dse2 test in its other package can call them.

One thing to watch is that target() locates itself from WorkbenchRun's own code source. When dse2 calls it, both the classes copied from test-classes and the run-dse2.sh path resolve against that folder. This probably works because both tests build into the same target, but I still need to check it. The build also has to put WorkbenchRun on the dse2 test's classpath, and that needs a look too.

The shared launch changes small things for each side. The package folder inside the bundle is now always created, even when no class matches a prefix; before, it appeared only when a file was copied. The dse2 run now starts in its work folder and gets its wb/ws preferences cleared, which its own code did not do before. Both should be harmless, but I'll watch the dse2 log the first time. Neither the timeout nor the way the result file is read back changes. I'm also dropping the forwarding of apg.shots from the screen-check options, so that run no longer passes that property on to the workbench.

Elsewhere, AcceleratorsWorkbenchTest shrinks to a single launch call. It passes its manifest with org.eclipse.core.runtime, org.eclipse.ui, com.ibm.datatools.dse.ui and ds2211 as required bundles, along with plugin.xml and the Dse2Checks prefix. Its unused imports go as well. The class comment should mention that launch serves any workbench script, including dse2's.

Nothing new needs a separate test. The existing ones should pin this down. The screen checks must still report "OK" per check through checks.txt, which shows that the fragment, provider and APG variables survived the move. The dse2 test must still get "OK" from result.txt, which shows that the plugin.xml variant, the DSE2 prefix and the root-relative script path resolve the same way. If either run fails, the "no result" message pointing at workbench.log in the work folder has to stay useful.